While a run calibration is in progress, each reference-speed event reads the active calibration without taking the state lock, racing with motion-packet handling that updates it under that lock. The speed event should be handled consistently with the other state handlers and never act on a calibration that has already ended.

The calibrating-state handler in RunCalib_Helper, unlike the READY and SENDING handlers, runs without holding state16. Its rscm_speed branch reads state16.calibration and goes on to use calibration.speedProvider with no lock. Meanwhile onMotionPacket writes calibratedSpeed under the lock. The handler's own comment admits this. The unlocked read is one race. The other is that the calibration may already be finished, for example through finishCalibration after a connection error, so the field may be null or the state no longer CALIBRATING by the time the speed event runs.

I don't want to lock the whole handler, though the comment only describes the lock-free path for the other events and does not say it is deliberate. So I'll wrap only the rscm_speed case in synchronized (state16). Inside it I'll bail out if the calibration is null or currentState is not CALIBRATING. I'll also update the method comment. I should check that nothing called from that branch takes locks in an order that could deadlock with onMotionPacket. A test should send a speed event after the calibration has finished and confirm nothing happens and nothing throws.